The favorite-orders loading in FavoriteOrdersPresenter is written with one-letter method names for its Rx calls: how the Single is created, how it emits, which schedulers it uses, how it is subscribed, and the subscriber's callbacks. It is hard to tell what the code does or whether it matches the RxJava 1 API. The code should use the library's real method names so it reads plainly and can be checked against the library. Behaviour must stay exactly the same.

The presenter builds a Single from an anonymous Single.OnSubscribe. When the user is logged in, it emits OrderManager's favorites read from DataSource.CachedData. Otherwise it emits an empty list. Any Throwable is logged with Logger.e and handed to the subscriber. The Single subscribes on Schedulers.io() and is observed on an Android scheduler. Its anonymous SingleSubscriber hides the loading view on error and leaves the previous list on screen. On success it hides loading and calls showFavorites. Both callbacks return early when the view is null.

The trouble is the names. Single.b, t.c, t.b, .s, .p, .q and AndroidSchedulers.b() do not say what they do. I can infer each one from its arguments and position. The one-argument emit that takes a value is onSuccess, and the one taking a Throwable is onError. The call that takes Schedulers.io() is subscribeOn, the one that takes the Android scheduler is observeOn with mainThread(), and the final call with a subscriber is subscribe. I could restructure with Single.fromCallable or a helper, but that risks changing error and threading behaviour. So I keep the structure and only switch to the standard names.

The overrides matter most. If onError or onSuccess is misnamed, the abstract methods of SingleSubscriber stay unimplemented, and the @Override annotations should make the compiler flag that. OrderTimePresenter, ChangeTimeFragment and ChangeStoreFragment follow the same pattern and get the same renaming. A test with immediate schedulers should confirm three things. A logged-out user gets an empty list shown. A thrown error hides loading without calling showFavorites. A null view causes no calls.